The screens hold their reference to the shared GameRenderer in a field named `context`. That is confusing, because the code also uses `GameUtils.context` for the Android Context, and MenuScreen uses both side by side. Readers have to work out which "context" is meant in each place. The renderer reference should be named for what it is, the game, consistently in every Scene subclass, including SolutionPlayerScreen. Behaviour must stay exactly the same. Camera rotation, sounds, screen switching, and the return-from-stage-screen check should all keep working as they do now.

SolutionPlayerScreen reaches the GameRenderer through an inherited field called `context`. It uses it to render the cube with the shared camera and to rotate that camera on drag. It also uses it to switch to screen 5 and cast `currentScreen` to StageHelpScreen, to play the "button" and "turn" sounds, and in start to compare `previousScreen` with `getScreen(5)` to decide whether to replan. None of these uses has anything to do with an Android Context. Yet MenuScreen uses `context.switchScreen` right next to `GameUtils.context.startActivity`, and the two read almost the same.

The field is declared in Scene, so the rename has to happen there, and every subclass must follow: GameScreen, MenuScreen, ScrambleScreen, this screen, and probably others that still need a look. Constructors that take a GameRenderer should name the parameter `game` too. I considered adding a wrapper accessor and keeping the old field, but two names for one object is worse than a plain rename. In SolutionPlayerScreen I'll use `this.game` everywhere `this.context` stood, with no change in logic.

The risky case is a subclass that declares its own `context` local or uses `GameUtils.context`. A careless search-and-replace would break it, so I'll change only uses of the Scene field. The compiler will catch anything I miss. There is no new behaviour to test, but a check should pin down two things. Returning from screen 5 must still skip replanning. Non-whole moves must still play "turn" while whole-cube turns stay silent.